The public method that hides the mini keyboard is named as if it sets visibility, and its boolean looks like a visibility flag. Its callers and comments say "keep visible" when they actually dismiss. The names should say what the code does, so readers don't misread dismissal paths.

Today `KeyboardViewBase.setMiniKeyboardVisible(boolean excusive)` never shows anything. It returns early when there is no mini keyboard. Otherwise it asks `previewManager.dismissPreview` to dismiss it, or sets it to `GONE`. Callers read wrongly because of this. In this touch handler it runs whenever both the current and the previous event have more than one pointer, and on cancel, up and pointer-up (`actionMasked` 3, 1, 6), right next to clearing the preview. `MiniKeyboardView` wraps it as `keepParentMiniVisible`, and its comments even say that touches out of range "keep the parent's mini keyboard visible", which is the opposite of what happens. I could turn it into a real setter with a visible flag. But every caller hides, so that would add a branch nobody uses. A plain rename to `dismissMiniKeyboard(boolean animate)` fits the actual behaviour.

The parameter is passed straight to `dismissPreview`, so `animate` is probably the right name. I still need to check what `dismissPreview` does with it before relying on that meaning. Behaviour must not change. This file passes false in both places, and the other call sites pass true. I also have to rename the wrapper in `MiniKeyboardView` and fix its Javadoc and comments. Any other callers in the project still need a search. A test should confirm that the mini keyboard is gone after up, cancel and pointer-up, and after multi-touch, exactly as before.